When a remote call in the digital-key manager fails and the rebind attempt also fails, the callback-based methods swallow the exception and never call the callback. A caller waiting on getWirelessCapabilities, isCreateEvreZaPossible, requestRkeAction or getEvreZa then hangs with no result and no error. These methods should report the failure through onErrorCode(30020), the same code already used when no service is bound. Separately, changing the RKE status subscription while the service is disconnected should fail cleanly instead of crashing on a missing service.

Today the callback methods follow one pattern. A null callback is only logged. With no service, the callback gets onErrorCode(30020). Otherwise the remote invoke runs inside runRemote, which tries a rebind on failure and throws a DigitalKeyException. The catch blocks in getWirelessCapabilities, isCreateEvreZaPossible, requestRkeAction and getEvreZa are empty, so in that path the callback is never told anything. The doc comment even says so. For a caller that only learns the outcome through the callback, that is a silent hang. The fix is to call callback.onErrorCode(30020) in each of those catch blocks and update the comment to match. I am reusing 30020 rather than inventing a new code because callers already treat it as "service unavailable". Other methods with the same empty catch probably deserve a look too.

invokeChangeRkeStatus reads the static sService directly. If the service disconnects between the caller's check and this call, it throws a NullPointerException instead of something the existing handling understands. I will copy sService into a local, and if it is null, throw a RemoteException("service disconnected"). That feeds into the same runRemote and rebind path as any other remote failure, and reading the field once avoids a race between the check and the use.

Tests should force the remote invoke to throw and make the rebind fail. They should then assert that each of the four callbacks receives exactly one onErrorCode(30020). Another test should null out sService before invokeChangeRkeStatus runs and check that the result is a RemoteException, not a NullPointerException.